The free map screen no longer lines up with the shared helpers it depends on. Its location-permission check, its location request and its web view setup all call helper methods by names that sibling screens do not use. The map screens now use checkLocationPermission and locate. The screen needs to build again and keep its current behaviour: ask for location permission, start locating once permission is granted, and load the H5 map page with the same options as before.

Right now FreeMapActivity gets the scene from the intent extras and passes it to PermissionUtils.checkPermission. In hasPermission it calls LocationProviderFactory.getProvider().startLocation, and locationError leads to showLocationErrorDialog. The web view is set up in two branches, and the second one runs WebViewSettingUtil.initWebView first. Both branches pass UrlUtils.appendAppTag(url, userAgent) through setUrl and cacheKey through setCacheKey on WebviewBuilder. The other map activities call PermissionUtils.checkLocationPermission with a scene argument, and FreeMapActivityWithNavigation uses a locate-style call. So the old names here are probably out of date rather than intended. I will rename the calls in place: checkLocationPermission, locate, setUserAgent and setTag. That is better than adding compatibility aliases in the helpers, because the sibling activities are moving the same way and aliases would keep two names alive.

Every argument and callback stays the same, and so do the builder options that are not part of the rename: progress, download listener, screen mode, JS support and jump support. I want to confirm that setUserAgent really expects the appendAppTag result. The value is built from both url and userAgent, so its meaning is not obvious from the call alone. Both branches must get identical edits so they stay in step. To check the result, I will confirm that the screen compiles. With permission granted, locate should run, and a location error should still open the error dialog. The builder should receive cacheKey as its tag, and it should do so in both branches.